The payment offer details screen needs each participant's age, but participant data only carries a birth date text. Ages should be computed as full completed years up to today, and show as 0 when no birth date is given, so the summary can list them.

The payment details view model formats text from ParticipantInfoData, whose birthDate is a nullable string, and nothing in this file turns it into an age. I'll add a file-private extension property, age, on ParticipantInfoData. It parses the string with Constants.DEFAULT_DATE_FORMATTER, the same formatter the participant form uses for dates of birth, and takes Years.yearsBetween that date and DateTime.now(). Years.yearsBetween counts only completed years, so someone whose birthday is tomorrow is still the younger age. Keeping the property private here avoids changing the shared library model for one screen. The code that builds the participant text still has to be wired to read it.

A missing birth date gives 0 instead of failing. A badly formatted string would still throw from DateTime.parse, so I should check that the backend always sends this format. Because the result depends on the current time, a test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed. It should cover the day before a birthday, the birthday itself, and a null birth date.